The minimap's screen base class and its settings store have misleading names. Getters called getCount, getIndex and getHandler return the screen width, screen height and font renderer. The settings methods init and reset actually load and save minimap.txt. Callers read wrongly and are easy to misuse, so the names should say what these members do.

Right now the GUI base class exposes getCount() returning width, getIndex() returning height and getHandler() returning fontRendererObj. MinimapControlsScreen lays out buttons and labels with expressions like getCount() / 2 - 155, which reads as a list calculation rather than screen geometry. In RenderSettings, the static field clearDepthTask holds the singleton store. init() reads minimap.txt, returning early if it is not a file, and reset() writes the bindings back. onGuiClosed calling clearDepthTask.reset() looks like it discards settings when it really persists them. That is the confusion I want to remove. I'm renaming rather than adding wrapper aliases, so the old misleading names don't linger.

This is a pure rename and the behaviour stays identical. Every caller has to move together. That means MinimapControlsScreen's layout and drawing, setBinding calling save(), ClientRoot calling load(), and the test calling settings.load(). The class doc comment mentioning init()/reset() needs updating too. The class name ClearDepthTask is itself unclear, but I'm leaving it alone for now. The existing test should still pin down that loading restores the saved key code after an in-memory change. Other subclasses or callers of the old names probably exist and still need a look.